The background-work test only checks that the update-check dialog offering a newer build appears. It never checks that accepting the offer actually downloads the build. We want coverage of that path, so a broken "Update now" button is caught and not missed silently.

Right now the test walks every shown dialog and collects all their texts into one list. It asserts that "A newer build" appears somewhere in that list. That confirms the offer is displayed, but it loses track of which dialog carries it. So I can't press that dialog's confirm button. I'll collect each dialog's texts into its own list first, then merge them into the shared list so the existing assertion stays the same. Whichever dialog's own texts contain "A newer build" gets remembered as the offer.

Next I'll click dialog_confirm_btn on that dialog. Then I'll wait with host.runUntil, up to 15000 ms, until cloud189_v99.0.0.apk appears under PathManager's finished-download path with length 3. The length of 3 presumably matches what the test server serves for that build; I still need to check that. Testing the length rather than just existence pins down a complete download, not an empty placeholder. If no dialog matches, the earlier assertTrue fails first, so the offer variable is never dereferenced while null.